On the registration screen, the button that creates the user account is held in a variable called `_lblcheckcode`. The name suggests it checks a verification code, but the button raises the "CreateUser" event. Anyone looking for the control behind account creation gets pointed the wrong way. The variable should be named for what the button does. The screen must look and behave exactly as it does now: same position, text, style and event. This is part of a wider cleanup of misleading names across the project.

Right now, in state 6 of the resumable sub, the code first adds `_etcode2` into `_pnlcode`. It then creates a LabelWrapper called `_lblcheckcode` through `mycodes._lblcreate`, with the event name "CreateUser", `starter._fontb` at size 15, the primary colour and centred gravity. It gives the label the `_cdbtn` background and sets its text. It adds the label to `_pnl` 16dip below `_pnlcode`, with the same left, width and height as `_pnlcode`. Next, `_lblsendcodeagain2` is created hidden and placed 8dip under that label, matching its left and width, with a 40dip height. Finally `_pnl` fades in over 300 ms. The variable is a field on the resumable sub's class, declared with the other locals such as `_pnlname`, `_pnlfamily` and `_pnlcode`.

The problem is only the name. Everything about this control says "create user": its event prefix, its place at the end of the name, family and code inputs, and its role as the submit action. "checkcode" probably comes from an earlier step where a label did verify a code. When I search for what drives CreateUser, I land on a variable that claims to do something else. That is a real cost in a project where view layout is written by hand and controls are tied together by relative positions.

The fix is to rename the field to `_lblcreateuser` everywhere it appears. That means the declaration, the creation and the `_lblcreate` call, the background and text setters, and the `AddView` into `_pnl`. It also covers the four reads in the `_lblsendcodeagain2` placement: left, top plus height, and width. I considered making the button a module-level global like `_lblsendcodeagain2`, but nothing outside this sub needs it, so keeping it local avoids widening its scope. The string "CreateUser" passed to `_lblcreate` must stay exactly as is. It is the event prefix that wires the tap to its click handler. Renaming it would quietly break registration, and the variable name has no effect on that wiring.

Edge cases are few, but one matters. `_lblsendcodeagain2` takes its entire geometry from this label. If I miss one read of `_lblcheckcode`, the build fails, which is easy to catch. A half-rename that happened to hit another field with a similar name would be worse. I still need to check the rest of this file for any other `_lblcheckcode`, such as a label in a separate verification step that really does check a code. That one should keep its name and not be swept into the rename. The numbers stay untouched: the 16dip gap, the 8dip gap, the 40dip height and the 300 ms animation.

Other parts of the project get the same treatment. `_panelback`, which holds the CV link and fires "GoToCv", becomes `_panelcv`. `_lblspere`, which is a PanelWrapper used as a grey divider, becomes `_pnlseparator`. The hard-coded colour value -1694720 on the delete icons is replaced with `starter._colorred`. None of these should change behaviour, so I will make every rename in this pass the same way: a full rename, with no edits to event strings or layout arithmetic.

A test should pin down that nothing visible changes. The create-user button should still appear 16dip below the code panel with the same size, text and background. Tapping it should still reach the CreateUser handler. The hidden resend-code label should still sit 8dip beneath it at the same width. Beyond that, a clean build confirms no stale reference to the old name remains.